Tapping an offer push notification opens the offer details screen twice and takes two off the app's badge count instead of one. One tap should open the offer exactly once and lower the badge count by exactly one, while still being tracked as before.

In NotificationIntent, the method that builds the offer intent sets the action and, when primaryId is positive, the "primary_id" extra. Before returning the intent, it also wraps it in a TaskStackBuilder PendingIntent, calls decrementBadgeCount() and sends that PendingIntent. The code that receives the returned intent probably launches it and handles the badge again, which would explain the duplicate screen and the double decrement. I still need to confirm that in the caller. My fix is to make the builder only build: it returns the intent, and the launch and badge decrement stay with whoever uses it. I could instead keep the send and stop the caller from launching, but a method that returns an intent should not also fire it.

I also need to check other callers of this method, in case any of them relied on its hidden send or decrement. The push test should check four things. The opened intent's action, primary_id "712" and resolved MainActivity stay the same. No second activity is started after it. The "badge_count" preference reads "1" after the tap. Tracking of id "88" should still arrive.